The event variable control chart is meant to place each sample subgroup at its own event position and label it with its time stamp. Today it still draws on a plain Cartesian scale with a linear x axis, so the event axis machinery is unused. It needs event coordinates holding every record as an event, with ticks and H:mm labels at each event in view.

EventCoordinates keeps a list of event datasets and a megaDataset that the event axis reads. There is no public way to put a dataset into it, and ChartEvent's and EventSimpleDataset's constructors are protected, so the SPC package cannot build events at all. I'll add a method that appends a dataset and then rebuilds megaDataset from every event of every dataset, ordered by position. I'll sort a list of (dataset, index) pairs with a stable sort so that events sharing a position keep dataset order. Each event also goes in as a data point with its dataset's y value. The method leaves the x scale alone, because SPCChartObjects sets the bounds itself through setCoordinateBounds after asking the chart view for its coordinates.

SPCChartBase gets overridable hooks for the coordinates, the x axis and the x labels. The event chart overrides them with EventCoordinates, an EventAxis using MAJOREVENT, and EventAxisLabels. A test should check one tick per record in view, at the record's position and device x, with a matching H:mm label.